The common color picker screen no longer compiles now that the device model classes and the callback type it uses have been reworked. Picking a color should keep working exactly as before. It should switch the device into color mode, store and send the color with its alpha byte dropped, and turn the device on. For a group, every child's cached power and color state should be updated too, so children show the new color without a refresh. The screen blocks the build, so the app cannot ship until it compiles again with unchanged behaviour.

When a color is picked, the handler does several things. It hides the first-use indicator and sets color mode 1 on the device info. It stores colorValue masked with 0x00FFFFFF and switches power on for both the info and the device object. For a "group" model, it walks device?.children, sets power on each child's cached device, and sets the same power, color and color mode on each child's cached info. When colorConft is 1, it posts either a single COLOR property or, for a group, a property array to the room endpoint. The handler reaches all of this through Java-style calls such as setColorMode, setColor, setPower and getModel. These calls probably stop resolving because the model types now expose Kotlin properties, and Kotlin code has to reach those through property syntax.

I'll switch each call to property access: info.colorMode, info.color, info.power, info.model, device?.power and g.power. A safe-call assignment like device?.power = true keeps the null handling the old device?.setPower(true) gave. I could instead add explicit setColor and getModel functions to the model classes. I'd rather not, because a Kotlin property already generates those JVM accessor names, so explicit functions would probably clash with them. They would also duplicate every accessor. The excute call on the group branch passes an explicit <String> type argument. Other call sites are moving to excute(object : RenvatixCallback<String> { ... }) with no type argument and no constructor parentheses, so RenvatixCallback now looks like an interface. I'll drop the type argument here to match. I still need to check that the non-group excute call in this file compiles as written.

The mask, the group check and the request bodies must not change. A test should pick a colour with a non-zero alpha byte and check three things. First, colorMode is 1, color equals the value masked with 0x00FFFFFF, and power is true on the info. Second, each group child's info gets the same values and each child's device gets power set to true. Third, the posted payload still carries the masked color.